The stock-count screen remembers four pieces of state: the search text, the kind, the category and the list filter. It cannot get all of them from HomeTileKind. The filter slot currently starts as null, not "all", so the filter has no valid starting value. The screen needs its four initial states under readable names, with the filter starting at showing every product.

HomeTileKind builds remembered states by variant. Variant 18 (FIFTH_EMPTY_TEXT) is an empty text and variant 19 (REASON_LIST) wraps the adjustment reasons. Variant 20 (FOURTH_NULL_VALUE) has no case of its own, so it falls to the default and yields a null state. The stock count's filter needs a real starting value. The new ReconciliationStatus enum has ALL, COUNTED and DIFFERENT, in the order InventoryReportKt switches on, so variant 20 should return ReconciliationStatus.ALL. Unknown variants still fall through to the default and get null. I am not adding a new variant. Instead I am exposing aliases (initialSearch, initialKind, initialCategory, initialCountFilter) that point at the existing instances, so the screen can read them by intent.

One thing to check: any other caller of FOURTH_NULL_VALUE that expects null now gets ALL. Its usages need a look before I rely on the change. The screen's bottom bar, row click and cell lambdas change alongside this. A test should pin that variant 20 yields a state holding ReconciliationStatus.ALL and that an unknown variant still yields null.